The teacher's homework list screen only shows a bare text label with the "appliction_homework" string. It has no real homework list. Teachers should see the actual homework list from the homework module, the same list that module already shows for either role.

Right now TeacherHomeworkListView extends InsideActivity, and its onCreate sets a TextView holding R.string.appliction_homework as the content view. So the screen is a placeholder that never loads any homework. The homework module already has HomeWorkListActivity, which shows the list for either role. The simplest fix is to make TeacherHomeworkListView a subclass of it with no body. Existing launch points can keep using the same class name. I could instead leave it on InsideActivity and embed or forward to the module's screen. Subclassing is the pattern I'm using for the sibling placeholders: CloudWeikeView and CloudDiskWeikeActivity become WeikeIndexActivity, ContactFragment becomes ContactsFragment, and GroupFragment becomes TweetView.

Whatever InsideActivity gave this screen is lost once it no longer extends it. I still need to check whether callers or the manifest rely on that. The old imports of Bundle, TextView and R go away. I also need to check that HomeWorkListActivity works out the teacher role on its own and needs no extras that current callers don't pass. A test should launch TeacherHomeworkListView as a teacher and confirm the homework list appears, not the static label.